The import block in this test file is out of order: the HttpServer import from com.sun.net.httpserver sits among the com.valrera imports instead of in alphabetical position. Reorder it so the imports are consistently sorted, which keeps style checks and future merges clean.

Right now the import of com.sun.net.httpserver.HttpServer comes after the com.valrera.android.xsbusi.gamemodule imports and just before com.valrera.server.XSServer. That breaks the lexicographic ordering the rest of the block follows, probably because it was appended by hand when the server was first needed in the test. Since "com.sun" sorts after "com.soltavan" and before "com.valrera", the import belongs directly after the TestSupport import and before com.valrera.android.sdk.R.

This is only a move. No import is added or dropped, so the compiled test and its behaviour stay the same. I'm relocating this one line rather than re-sorting the whole block, which keeps the change minimal and easy to review. Nothing else needs to change. The only thing to check is that the file still compiles and the existing tests still run as before.